The brightness handling in BrightScreenActivity has a few throwaway local variables that only hold a value for the next line: the restored brightness mode, the write-settings guide text, and the current brightness mode read in onResume. They add noise to otherwise simple methods. The ask is to tidy them away with no change in behaviour.

Right now restoreBrightness computes a boolean from savedBrightnessMode compared against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, stores it, then passes it to setBrightnessMode. The permission branch fetches the setting_write_guide string into a local only to hand it to showWriteSettingsDialog. onResume reads getBrightnessMode into currentBrightnessMode only to compare it with SCREEN_BRIGHTNESS_MODE_MANUAL. Each local is used once, right after it is assigned, so I inline the expressions at their single call site. I don't pull out a shared helper, because the three spots do unrelated things.

Evaluation order stays the same. getBrightnessMode is still called once, after wakeLock.acquire, and the resource string is still resolved after the Toast is shown, so no side effects move. The comparisons stay the same too: equality for the restore path, inequality against manual in onResume. No other files in the project change along with this one. A check should confirm that restoring still sets automatic mode exactly when the saved mode was automatic, and that resuming with a non-manual mode still switches to manual.